The sound board's rate player builds a fresh audio track each time a sound plays, but effects registered on the player never learn about that new track, so they cannot act on it. The previous track should also be let go once it is replaced, not kept alive. Effects should be applied to whatever track is currently playing, so adjustments like playback changes keep working across repeated plays.

Today the test checks that touching the sound board leaves rateSoundPlayer.track at a playback rate of 88200. The AudioEffect interface is empty, so an effect in the player's listeners has nothing to be called with. Because each play loads a new AudioTrack, anything an effect did to the earlier track is probably lost on the next play. The old track also does not seem to be released. I'm giving AudioEffect an apply(AudioTrack) method. When a new track loads, the player should release the old one and then call apply on each registered effect with the new track. Having effects fetch the track themselves would depend on when they happen to look. Being handed it at load time means they always get the current one.

In the test I read the player and its first track, add a lambda listener that records the track it receives, and call play(2f). Then I assert that the first track's state is STATE_UNINITIALIZED, meaning it was released, and that the recorded track is the same object as player.track. The existing cancel check on stopped stays. The AudioPlayer code itself still needs a look to confirm how listeners and play are exposed.